The login code for WeChat, QQ, phone-code and phone auto-login is full of hard-coded strings and numbers: platform names, the Authorization header key, failure-statistics action names and the 10000 error code. Each is retyped in several places, so they can drift apart, and some already have. The phone flows report their failures under "qq_code_login" and "qq_auto_login", which is misleading. I want every login path to take these values from shared definitions, with the phone statistics named correctly. The values the server and callers already rely on must stay the same.

In the WeChat login body, the platform field and the register-upload call both use the literal "WECHAT". The token is stored under the literal "Authorization" header. Failures are logged as "wechat_login" and the callback gets a bare 10000. The QQ and phone flows repeat the same pattern with their own literals. The phone ones are wrong: phoneCodeLoginBody logs "qq_code_login" and performPhoneAutoLogin logs "qq_auto_login", which looks like copy-paste from the QQ callback. That is the concrete cost of scattered literals. There is also a redundant second cast, `(app as IAhzyParamsProvider).versionCode`. After the cast in the packet_sha line, app is already smart-cast, so plain `app.versionCode` is enough.

I'll use AhzyServerConstants.LOGIN_TYPE_* for the platform names, AhzyNetConfig.HEADER_AUTHORIZATION for the header key, AhzyCommonConstants.STATISTICS_ACTION_* for the statistics keys and AhzyLib.ERROR_CODE_UNKNOWN for 10000. I could define private constants in each file. But the login type also goes to the register upload, and the header key is probably read elsewhere, so shared definitions are the point. Server-facing strings go in one group and client-side statistics names in another.

The platform strings must keep their exact values, because the server parses them. ERROR_CODE_UNKNOWN must stay 10000, since the comments and callers depend on that number. Whether the phone statistics keys keep the old qq_ values or get corrected ones affects existing dashboards, and that needs checking. In AhzyLib, the `?.` calls on non-null plugin parameters become plain calls. Tests should pin down the exact LoginReq platform per flow, the header key, the 10000 error code on exception, and the statistics action each flow reports.